The profile screen's binding class for the fragment_profile layout cannot be created on its own. It has fields and the bindable `mEditable` property, but no static way to inflate the layout or bind an existing view. The fragment code expects to call `FragmentProfileBinding.inflate(...)` or `FragmentProfileBinding.bind(view)`, the same way other binding classes in the package are used, so it fails to compile. The profile binding, along with the sibling binding classes that have the same gap, should offer the standard inflate and bind entry points so the screens build and behave like the rest.

Right now `FragmentProfileBinding` is an abstract `ViewDataBinding` subclass. It declares its view fields and a `@Bindable` `mEditable`, and nothing else at the bottom of the class. There are no static factory methods, so a caller holding a `LayoutInflater` or an already inflated `View` has no typed way to get a `FragmentProfileBinding`. Sibling classes in the same package are missing the same methods, including `ItemAllMemberBinding`, `FragmentFacilityListBinding` and `ActivityUseCaseBinding`, so I want one uniform shape across all of them.

I'll add the usual family of six methods. There is `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`, which delegate using `DataBindingUtil.getDefaultComponent()`. Their deprecated overloads take the component as `Object` and call `ViewDataBinding.inflateInternal` with `R.layout.fragment_profile`. The inflater-only overload passes a null root and false for attaching. Finally there is `bind(view)`, plus a deprecated `bind(view, component)` that casts the result of the base `bind(component, view, R.layout.fragment_profile)`.

The component parameter is typed as `Object` rather than `DataBindingComponent`. That keeps one unrelated compile failure from spreading errors through every binding class, as the javadoc explains with its issue-tracker reference. Each deprecated method points the reader to the matching `DataBindingUtil` call. This needs imports for `R`, `DataBindingUtil`, `ViewGroup` and `LayoutInflater`. `View`, `@NonNull` and `@Nullable` are probably already imported, since the existing fields and annotations use them, but I still need to check.

On edge cases: the inflate overloads are annotated `@NonNull`, but the bind methods are not. That fits, because binding a view that did not come from this layout may fail rather than return a usable binding. A null root with `attachToRoot` false is the expected case for fragment inflation. Callers such as the profile fragment probably already use these names, so nothing else should need to change there. The other binding classes get the same methods with their own layout ids. A test should inflate `FragmentProfileBinding` with a real inflater and check that it returns a non-null instance whose root is the fragment_profile view. It should also check that `bind` on that root gives a binding of the same type.